The Android radio app and its Robolectric tests cast every result of findViewById explicitly: (TextView), (ImageView), (ListView), (WebView). Since findViewById became generic in the SDK, these casts are redundant. They add noise, and the build's lint and IDE warnings flag them as redundant casts. That clutter makes real warnings harder to spot. The goal is to drop the redundant casts everywhere findViewById is used, in the activities and in their tests. Behaviour must stay exactly the same and all existing tests must still pass.

Right now each view lookup is written as something like (TextView) radio.findViewById(R.id.artistView). That pattern shows up in RadioActivity, SocialsActivity, MainActivity and RadioStationListActivity, and in each of their test classes. In RadioActivityTest it appears in the assertShows helper, in the play/pause button lookups, in the status view for the empty-title case, and in the artist picture lookups. It also appears inline inside an imageOf(...) argument.

The reason is history. findViewById used to return View, so a cast was required. With the generic signature, the target type is inferred from context, which makes the cast a no-op the compiler and lint call redundant. The fix is to strip the cast and let inference do the work. There is no other option the code really points to: wrapping lookups in a typed helper would just add a layer on top of a generic API that already handles this.

Inference only works when there is a target type, so I check each site. Assignments to declared locals and fields are fine, because the declared type supplies the target. The remaining one is imageOf(radio.findViewById(R.id.playPauseView)). There the target comes from imageOf's parameter type, which is probably ImageView. That should infer cleanly as long as imageOf is not overloaded in a way that makes the call ambiguous, and I still need to check its declaration.

Some chained calls have to keep their casts. ((TextView) radio.findViewById(R.id.titleView)).getText() is one. Without a target type, T would infer as View, which has no getText, so I leave that one alone. Calls such as radio.findViewById(R.id.artistView).getVisibility() already go through View and never had a cast. Same for the lambdas in waitFor: they capture the final locals, whose types stay the same.

Dropping the casts does not change any runtime detail. With the explicit cast, a mismatched view type failed at the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment or argument, so a wrong layout type still fails with a ClassCastException at essentially the same point. The declared types don't change. The fields isPlayingView, artistPlayingView, titlePlayingView, playPauseBtn and artistImage keep their types, so the code after those lines behaves the same. The required compile SDK has to be one where findViewById is generic, and since the tests already compile against the same SDK the project probably meets that. If the build still targets an older one, that has to change first.

No new test is needed, because this is purely a source-level cleanup. The existing suites in RadioActivityTest, SocialsActivityTest, MainActivityTest and RadioStationListActivityTest are the guard. If they compile and pass unchanged in their assertions, then the artist and title display, the play/pause drawable toggling, the status text, the artist picture loading, web view URLs and list adapters all still resolve to the correct view types. I'll also rerun lint and confirm the redundant-cast warnings for these call sites are gone.